The global search screen, along with several other screens, stacks a second copy of its fragment whenever the activity is recreated, for example after rotation or process restore. The user ends up with duplicated or overlapping content. Each screen should show exactly one instance of its fragment however often it is recreated.

In onCreate, GlobalSearchActivity always begins a transaction that adds GlobalSearchFragment.newInstance() to R.id.layoutCrewsContainer. When the activity is recreated, the FragmentManager has already restored the fragment that was there before. The unconditional add then puts a second one on top. I'll guard the add by asking the FragmentManager whether the container already holds a fragment, with findFragmentById(R.id.layoutCrewsContainer) returning null. I prefer that to checking savedInstanceState == null because it asks the container directly. It also reads the same way in every activity. A replace would avoid the duplicate too, but it would throw away the restored fragment's state.

The same pattern has to go into SessionCrewsActivity, CrewPreviewActivity, AssignCrewActivity (which adds inside init() to R.id.container), SessionCoachAttendanceSingleActivity and JoinClubActivity, each checking its own container id. A test should recreate the activity, for instance through ActivityScenario.recreate, and assert that the container holds exactly one fragment of the expected type.